The permission checker used by the location, prayer and home screens answers the same two questions under several names: the notification permission is available as three different methods and the exact-alarm permission as three more. It also shows a notification dialog, which is not a check at all. Callers pick names at random, so it is hard to see that two call sites test the same thing. The class should expose a single clearly named check per permission, plus the settings shortcut, and callers should all use those names.

Today PermissionChecker has isLocationGranted, hasNotificationPermission and hasAlarmPermission, which do the real work. On top of those, isNotificationGranted and hasPermission just return hasNotificationPermission, and hasReminderPermission and isAllowed just return hasAlarmPermission. showNotificationDialogIfNeeded forwards to PermissionHelper. So MainActivity's guard reads hasPermission && isAllowed, and PrayTimeToggleListener calls isNotificationGranted. Nothing there tells the reader which permission each name checks.

I will delete the four aliases and the dialog forwarder rather than mark them deprecated. The real methods already carry the descriptive names, and keeping the aliases would leave the confusion in place. MainActivity switches to hasNotificationPermission and hasAlarmPermission. PrayTimeToggleListener switches to hasNotificationPermission. The pre-33 branch in PrayerTimesActivity calls AppHelper.showNotificationDialogIfNeeded directly, so the checker no longer imports app.permission.PermissionHelper. I still need to confirm that AppHelper's version behaves like the PermissionHelper call it replaces. The class comment loses the remark about "names its callers use". The behaviour of the remaining checks is unchanged: hasAlarmPermission still returns true below API 31 and otherwise asks AlarmManager.canScheduleExactAlarms.

Other callers of the removed names may exist beyond the files I am editing, and the compiler will flag them. I should still search the project, including Java and Kotlin sources, before finishing. A test should check three things. hasAlarmPermission returns true below API 31 and follows canScheduleExactAlarms from 31 up. hasNotificationPermission reflects the POST_NOTIFICATIONS grant. MainActivity starts the service only when both checks pass.